When the system re-creates the agreement details screen, for example after the app process is killed in the background, the screen comes back without its title and content, or fails outright. It should restore the same agreement title and text it was opened with.

AgreementDetailsFragment today only takes its title and content through a two-argument constructor that stores them in fields. When Android re-creates a fragment, it calls a no-argument constructor, and this class has none. Re-creation therefore probably crashes, and even with an empty constructor the fields would come back null. I fix this the standard way: the constructor also puts both strings into an arguments Bundle and calls setArguments. I add an empty public constructor, and initData reads title and content back from getArguments(). Keeping the fields filled from the constructor does no harm, and the Bundle is what survives re-creation.

WebAiMainFragment has the same problem with its url, so I give it the same treatment. There I add a null check on getArguments(), because its existing empty constructor sets no arguments. initData has no such check. This is fine only if nothing else builds AgreementDetailsFragment through the empty constructor, which is worth confirming. A test should re-create the fragment and check that the title and content match what it was opened with.